The chat picture viewer does not build and cannot be used. Its zoom handling relies on a class that is not part of the image-viewing library the app uses. Its toolbar setup and the code that shows and hides the action bar call methods with unclear one-letter names instead of the standard action bar API. Its view binding points at an ID container that does not match the app's resources. The goal is a viewer that compiles and works: the photo can be zoomed and tapped to toggle the UI, and the toolbar shows an up arrow with no title. It should hide and show correctly.

Right now the activity imports `ZoomAttacher` from a `v4` package and stores it in `zoomHelper`, wrapping `mImageView` and hooking `setOnViewTapListener` to `onPhotoTap`. The support action bar is driven through calls named `f()`, `v()`, `p(true)`, `n(true)` and `t("")`. None of these are recognisable `ActionBar` methods, so the code can't rely on them. From context they clearly mean hide, show, show-home, home-as-up and set-title. `hideUi`, `showActionBar` and `setupToolbar` are all affected.

The image view is already a `PhotoView` from the chrisbanes PhotoView library, which is imported in the same file. So the natural fix is to use that library's own `PhotoViewAttacher` for `zoomHelper`. Its `setOnViewTapListener` accepts the same (view, x, y) callback, so the tap wiring and `onPhotoTap` stay as they are. I could instead drop the attacher and set the tap listener on the `PhotoView` itself. That would remove the field, though, and change more structure than this fix needs. One thing I still need to check is whether attaching a second attacher to a `PhotoView` interferes with the one the view manages internally. For the action bar I map each call to `hide()`, `show()`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, keeping the existing null-safe calls.

The generated view binding for this activity looks views up through `R.ViewIds`, which has to become `R.id` for `content_view`, `chat_view_photo`, `chat_view_toolbar` and `progress`. Other callers of the old zoom class probably need a look as well. A test should confirm three things. The toolbar appears with an up arrow and an empty title. A tap on the photo toggles the UI. After `hideUi` the action bar is hidden, and `showActionBar` brings it back.